Several of the app's data beans are empty shells: the music search answer, the net music page, the playlist song and the emoji list carry no fields, so whatever the server sends is dropped before it reaches a screen. The view-model tests only check that some object came back, so they pass even though no song name, page number or emoji id ever arrives. I want the music and emoji answers to carry their real content, and the tests to prove that names, page numbers, singers, ids and emoji entries reach the caller. An empty search should give an empty list.

Right now the music test in ViewModelsTest only runs assertNotNull on loadNetMusic, searchHot and searchKeyword. Since NetMusciBean, HotMusicSearchBean and MusicBean have no fields, any parsed answer is a non-null empty object and these assertions cannot fail. The playlist check counts the entries from loadPlaylist but never reads one. The delete call uses a literal "4" as the id instead of the id of the song that was just added. fetchEmoji is checked the same way, only for non-null. So the tests say nothing about whether the data survives parsing.

The real fix lives in the beans. MusicBean needs id, url, name, size, singer and uploader. NetMusciBean needs a list plus a PageBean. HotMusicSearchBean needs a list. EmojiBean needs name, icon and a nested list, because the emoji list answer reuses the same class. Every field gets a default so that parsing a partial answer still produces a usable object. This test file has to pin that down. I could assert on the raw JSON, but the point is that the view models hand typed beans to callers, so the assertions go through the getters.

For the net music page I check that page 2 reports current 2 and that its first entry is 晴天娃娃. For search, both searchHot and searchKeyword should return [晴天, 晴天娃娃] for "晴天". A small names helper turns a song list into a list of names, which keeps those comparisons readable. The edge case is a keyword with no match ("无此歌"), which must give an empty list, not null and not a crash. That relies on the list default.

For the playlist, I read the first song and check its name and singer against what addToPlaylist sent. Then I delete it by its own getId(). That proves the id field is filled and that the deletion matches the entry that was added. The second deleteMusic("4") should still answer null once the list is empty. For emoji, the third entry of the fetched list should have emoji_id 75. The other beans in this round (gift, luck, chest, manager and room beans) get fields too. Their coverage goes in DataSourcesTest and CreateRoomVmTest rather than here.